Every place that loads a tab or details page rewrites its address to the server at the moment of loading. The tests have to copy that rewrite to know which address to expect. The page address each fragment exposes should already be the address it really loads, so callers and tests can compare against it directly. A tab opened while offline should load its page once the connection returns.

Today each fragment and details activity (GamesFrag, VideosFrag, PiazzaFrag, GiftFrag, HomeFrag, NewGameFrag, ShowPageRunnable and the H5 details activities) keeps a relative-looking URL. It passes it through HttpUtils.serverUrl inside each loadUrl call, sometimes with the query string already appended. This test mirrors that: it builds the expected start address as HttpUtils.serverUrl(games.URL), or serverUrl plus "?username=player1&..." for Videos and Piazza. So the mapping lives in many call sites and in every test. A site that forgets it loads the wrong address, and nothing exposes the real address to compare against. I want the resolution done once, probably where each URL field is set (that still needs a look). Then loadUrl takes URL as is, and the tests expect games.URL, videos.URL plus the query, and piazza.URL plus the query, with the HttpUtils import dropped here.

The risk is wrapping twice or not at all. Every loadUrl site that currently wraps must lose the wrap in the same step. Any URL field not yet resolved at its source would then load unresolved. Some sites wrap the whole string including the query and others only the base. I am probably assuming serverUrl only rewrites the prefix, so the result matches; that is worth checking. The tests should pin each tab's last loaded URL to URL plus the expected query. NetworkTest should cover a Videos tab opened offline, with nothing loaded until the connection returns, and then loading videos.URL.